In the life-circle trash list, deleting an entry through the swipe menu can remove the wrong row. The delete request carries the row's position, and when the result comes back the fragment removes whatever sits at that index. If the list has changed in the meantime, for example through a refresh, another page loading, or an earlier delete finishing first, the wrong item disappears or the index is out of range. I want the deletion result to remove exactly the entry the user asked to delete, however the list has shifted since.

Today `onDeleteClick` passes the travelsId and the adapter position to `getP().deleteLifeCircleItem`, then closes the swipe menu. When the presenter reports success, `deleteLifeCircleResult(position)` calls `mAdapter.getData().remove(position)` and `notifyItemRemoved(position)`. That position is a snapshot from the moment of the click. Between click and result the list can be refreshed, extended by paging, or shortened by another delete. The index then points at a different item, or past the end of the list.

The presenter already receives the position, and the callback contract is `deleteLifeCircleResult(int position)`. Other code probably relies on that signature, so I don't want to change it. Instead the fragment keeps a `SparseArray<String>` that maps the position to the travelsId it recorded at click time. When the result arrives, I look up the id, drop the mapping, and scan the current adapter data for the entry whose `""+getTravelsId()` matches. I remove that entry and notify at the index where it actually sits now. If nothing matches, because a refresh already dropped the item, I do nothing instead of removing an unrelated row.

One limitation remains. If two deletes are pending at the same position, the second `put` overwrites the first. That can happen after an earlier removal has shifted a new row into that slot. Keying by position is still the weak point, but it is far better than blind index removal. A test should start two pending deletes, complete them out of order, and check that exactly the tapped items are gone. It should also check that a refresh before the result does not remove anything wrong.